The cancel-session dialog calls its dialog-fragment base through short, unclear names: d6 to attach arguments, K3 to read them, F3 for the host activity, J6 to toggle cancelability, S4 as the creation hook, and r and a on the AlertDialog builder. No one can tell what these calls do without tracing them, so the lifecycle ordering that the comments describe is hard to check. The dialog should use the standard, readable fragment and builder method names and keep exactly the same behaviour. Its sibling dialogs should get the same treatment.

Right now newInstance packs the session, the reasons list and the show-cancel flag into a Bundle and hands it over with d6. readArguments pulls the Bundle back with K3 and checks it. onCreateDialog builds an AlertDialog from F3(), inflates cancel_session_popup, binds views, sets listeners, then calls r and a on the builder. setCancelOptionEnabled calls J6(enabled) and shows or hides cancelButton. The overridden S4 calls super and then readArguments. Each of these maps onto a well-known fragment or builder operation: setArguments, getArguments, getActivity, setCancelable, onCreate, setView and create. The opaque names only hide that.

I am renaming the calls, not wrapping them. A private helper such as a local "attachArgs" that forwards to d6 would leave the unclear names in place and add another layer. The real concern is the override of S4: it carries @Override, so the renamed onCreate has to match the hook the base class actually exposes. If the base class does not declare it under that name, compilation fails rather than silently losing the callback. The base class name BaseGarvavoActivity is itself unclear for a dialog, and it probably still needs a look. The ordering stays the same: super runs first, then readArguments, which per the comment needs presenter bound. In onCreateDialog, bindViews still runs before setListeners.

The sibling dialogs follow the same pattern and need the same renames, including their onCreateDialog hooks and the requireContext uses, plus whatever the component's inject methods become. A test should check that arguments set through newInstance come back intact in onCreate. It should check that the built dialog uses the inflated content view, and that setCancelOptionEnabled(false) both makes the dialog non-cancelable and sets cancelButton to GONE.